Submitting an office request sometimes shows "Service Details Not Found." even though the server accepted it: only a 200 body carrying the code S001 counts as success, so R007, D003 and AE01 are treated as failures. On a 440 or 401 session expiry, the loading indicator also stays up behind the session alert. Both should behave correctly.

In the success path of the request callback, the outer check only passes when `code.equals("S001")`. The inner branch already expects R007 and D003 as success codes and, going by the intent, AE01 has its own dialog. But the outer gate filters all of these out, so they fall through to "Service Details Not Found." I'm widening the outer condition to accept all four codes and leaving the inner dispatch alone. I'm also writing the comparisons as `"S001".equals(code)` so that a null code in the body no longer throws. The inner `code.equals` calls only run once one of the four literals has matched, so they can't see a null.

Separately, the 440/401 branch calls `commonAlertDialog.showSessionAlert()` without first calling `loadingUtils.hide()`, which probably leaves the spinner stuck over the alert. I'm adding the hide call there. Tests should check that each of S001, R007, D003 and AE01 reaches its dialog, that an unknown code or a null code shows the not-found message, and that 401/440 hide the loader.